The tag style factory still looks up theme colours through the older two-argument helper that takes the context as its first parameter. Newer UI code, such as the banner and the server-styled component binder, calls the same lookup as an extension on Context. Having two call styles for one operation makes the code harder to read and keeps the older form alive. The tag's inactive, active and disabled colours should use the Context-extension style, and every colour a tag shows, including defaults and fallbacks, must stay exactly the same.

TagStyleFactory builds three ColorSets: inactive, active and disabled. Each set fills four slots: backgroundColor, borderColor, contentColor and iconColor. Every slot has the same shape. It takes the model's colour for that state, or a default. It passes that to SemanticColorMapper.resolve with BaseTag.errorCodes.BASE_TAG_COLOR. It hands the resulting attribute to resolveAttr(context, …), calls resolvedValue() on the result and wraps it in Color. For content and icon, the lookup also passes a fallback token: R.attr.contentPrimary for inactive and active, and R.attr.contentStateDisabled for disabled. Background and border pass no fallback token.

The problem is only the call form. The new banner and the new ComponentBinder import com.zalrilix.ui.core.resolveAttr and call it as context.resolveAttr(attr). That leaves this factory as a holdout on the free-function form with the context as an argument. I want one way to resolve a theme attribute, so the factory should switch to context.resolveAttr(…). It is probably the form the project is settling on, and once this file moves, the older helper may have fewer callers left.

I am deliberately not restructuring the factory. The twelve near-identical expressions look like they could go through a small local helper. But that would add a second indirection while I am trying to reduce one, and it would make the per-slot defaults less obvious. Those defaults are what the existing comments explain. The same goes for a compatibility shim that forwards the old signature: it would keep both call styles alive. The change stays a mechanical rewrite of each call site. The arguments to SemanticColorMapper.resolve, the defaults, the fallback tokens and the error code stay where they are.

The edge case I have to watch is the return type. In the banner and the binder, callers use ?.let { it.color } on the result, so the extension probably returns a nullable value. Here the result is fed straight into resolvedValue(). I need to confirm that resolvedValue() accepts whatever context.resolveAttr returns, and that it handles a failed lookup the same way it does today. Otherwise a missing theme attribute could behave differently for tags than before. If the two helpers differ in what they return on failure, that difference has to be settled before this compiles cleanly.

Beyond the twelve call sites, the imports need a look. The factory must import the extension from com.zalrilix.ui.core, and any import of the old helper should go if nothing else in the file uses it. The tail of each iconColor expression continues past the visible context, so I should check that every call in the file moved and none of the old form remains. Other callers of the two-argument helper elsewhere probably exist too. Whether it can be deleted is a separate question that needs a project-wide search first.

A test should pin down that all twelve colours resolve as before for a themed context. Specifically, when the model gives no colours:
- the inactive and disabled backgrounds use the primary background, and the active background uses the accent background;
- the inactive and active borders use the accent border, and the disabled border uses the disabled-state border;
- content and icon use content primary, or content state disabled in the disabled set.

It should also cover a model colour that fails to map, to confirm the content and icon slots still land on their fallback tokens while background and border behave as they do now.